The application context holder keeps its own copy of the Application and a debug flag, both filled in only when App.initialize calls it in each process. The running process's application already exposes itself and whether the build is debuggable. I want the holder to use that single source, so that no second copy can be missing or disagree.

Today AppContextProvider stores the Application in a lateinit field and a separate isDebug flag, and init is what sets both. If appContext is called before init has run in some process, it throws because the lateinit field is still unset. The debug flag is just the value App happened to pass in, not necessarily the build's real debuggable state. The base application class already holds its instance from attachBaseContext, which is early in process start. DevTools is moving to its isDebuggable for the same reason. So appContext should simply return that base instance, and the provider should hold no state of its own.

I am keeping init as an empty function with the same signature, so App.initialize and any other callers still compile. I am dropping isDebug, so anything that still reads it needs a look and should probably switch to the base application's debuggable flag. A test should check that appContext returns the running application even when init was never called.